The article screen's data binding class no longer compiles because its constructors refer to a binding-component type name that the project's data binding library no longer provides. It should build again and keep creating the article screen's bindings as before, matching the other binding classes.

ActivityArticleBindingImpl imports androidx.core.DataBindingComponent and takes it as the first parameter of both its public and private constructors. It only passes that object on, to mapBindings and to the ActivityArticleBinding super constructor. Those calls, and the mapper's b and c entry points, probably now expect the library's component type, wd0. In the mapper it sits next to vd0, the base mapper class. The old name probably no longer resolves, so nothing compiles. Java has no type aliases, and a fresh class named DataBindingComponent would not match the signatures the superclass expects. So the right fix is to retype the parameter, not to bring the old name back.

In this file that means changing the import and both constructor signatures. The mapBindings call keeps its count of 8 with sViewsWithIds, and the bindings casts stay as they are. The other binding implementations shown already make the same swap. The mapper's overrides have to follow the base class's renamed methods (a, b, c, d), and some LifecycleOwner imports move to androidx.lifecycle. The whole binding set still needs a check that no reference to the old name is left. The test that matters is a clean build, plus inflating the article layout and confirming its bound views are still wired as before.